When a page calls the JavaScript bridge to make a promise or to return from a page, the bridge calls back into the WebView from the thread that delivered the call. A WebView takes loadUrl on the main thread only. So the follow-up script, such as the showGuide callback or a completionBlock like reloadList(), is not loaded reliably when the call comes from a real page. The bridge should deliver these scripts on the main thread no matter which thread calls it. The tests should also make bridge calls the way a real page does.

Right now JsToJava calls webView.loadUrl directly from inside the bridge methods. The promise method loads the method script with '0' when the url is already in the DBManager records. Otherwise it loads the script with '1' and records the url. The return action loads completionBlock if one is given. The existing tests call the bridge from the test thread, so this direct call looks fine there. A real WebView invokes window.delegate on its own thread, though, and the WebView expects loadUrl on the main thread.

The fix is a small private helper that posts the loadUrl onto the class's existing handler. Both bridge paths use it. I post every time rather than checking whether I'm already on the main thread. The bridge is always called off the main thread in practice, and a consistent post keeps the ordering predictable. The database work stays where it is. The url is still recorded during the bridge call itself, so the queryUrl check right after the call holds. Only the script is delayed.

The tests change to match. I add a fromPage helper that runs the call on a fresh thread and joins it, which mimics how a page calls in. In the return-action test, after the call the second page is already finishing and the first is not. Its last loaded url is still EXAM until the main looper is idled, and only then does javascript:reloadList() appear. The promise test works the same way. The guide url is recorded at once, the page's last load is unchanged, and after idle() it becomes showGuide('1').

The later calls in that test, made directly from the test thread, also need idle() before their assertions, because the load is now always posted. These pin down the '0' branch for a repeated url and '1' for a new one. Other callers of loadUrl in JsToJava probably deserve the same look, but these two paths are the ones the tests cover.